Call sites import `setThrottledClickListener` under the alias `setDebouncedClickListener`. That name misdescribes the behaviour, since it throttles rather than debounces, and readers may reason wrongly about which click fires. Every call site should use the helper's real name so the code says what it does.

In this fragment the KYC verify-documents button wires its click through `app.helpers.setThrottledClickListener`. It is imported as `setDebouncedClickListener`, so the call site reads as debouncing. Throttling and debouncing differ in which tap is acted on. A reader trusting the alias could misjudge whether `collectDocument` runs on the first tap or after taps settle. The same alias is repeated across many fragments and views, so fixing it here alone would leave the naming inconsistent.

The fix is to drop the `as` alias and call `setThrottledClickListener` directly. Renaming the helper itself to match the alias would be worse, because the helper really throttles. Runtime behaviour should not change, since the same function is still called. What needs doing is removing the alias in every file that uses it and confirming nothing else still refers to `setDebouncedClickListener`. A compile of the project is the main check. An existing test of the helper's throttle behaviour would still apply unchanged.